In ServicoUfImpl.listarUfs, the local list that holds the query results is named dadosNacionalidades, as if it held nationalities, but it holds UFs. The name misleads anyone reading or changing the method. It should be renamed to match what it holds, with no change to what the method does or returns.

listarUfs builds a JPQL query over Uf, selecting uf and nome. It runs the query with no parameters when both codUf and nome are null. Otherwise it appends a WHERE clause and runs it with the pars map. Each result is stored in a local called dadosNacionalidades. That name probably carries over from a similar nationality service. It has nothing to do with UFs, so a reader may think the method mixes in nationality data. I'll rename the local to dadosUfs at every use: the declaration, the two assignments from repositorio.buscarJPQLMap, the null-or-empty check, and the return.

This is only a local variable, so no callers or other files are affected. The query text, the AND joining, and the null return (rather than an empty list) all stay as they are. No behaviour changes, so no new test is needed. Any existing tests on listarUfs should pass as before, including the null return when nothing is found.